The delivery-area selection screen no longer builds against the app's reorganized core classes. App data and user preferences now live under the app's config and session holders. Fonts, the event bus, analytics and several stored fields have been renamed. Other screens have already been moved to the new names, and this fragment is still on the old ones. It should compile again with exactly the same behaviour as today:
- the same analytics event on open,
- the saved city and town codes that preselect the spinners,
- the delivery-options flag,
- the area-changed event,
- the logged-in branch.

Today SelectDeliveryAreaFragment does seven things with the old core objects. It logs "teslimat_bolgesi_secim" through AnalyticsTracker.logEvent. After a successful save it writes cityCodeValue, townCodeValue, latitude and longitude to AppPreferences. It sets AppData.hasData from whether the response list is non-empty, and it posts a DeliveryAddressAreaChangedEvent on EventBus. After a 300 ms delay, AppData.isLoggedIn() decides between opening SelectDeliveryTimeFragment and going back. The spinners style their titles with TypeFace.getMedium(). They preselect by matching against the stored city and town codes.

The cause is a reorganization of the shared classes. AppData now sits under AppConfig and AppPreferences under UserSession. TypeFace is now AppFonts and EventBus is now RxBus, with publish in place of post. Other screens show the same move. ProfileFragment imports UserSession.AppPreferences, AppFonts and RxBus, and calls AppPreferences.isLoggedIn(). NewGetOrderActivity uses RxBus.publish. So this fragment has to follow. The changes are the new import paths, AnalyticsTracker.Analytics.track for the screen event, selectedCityCode and selectedTownCode for the stored codes, and hasDeliveryTimeOptions for the flag. The login check moves to AppPreferences.isLoggedIn(), since it now lives with the session data and not with app data.

I could leave compatibility aliases at the old locations and not touch this file. That would keep two names for each concept, though. The screens already migrated use the new names directly, so a mixed codebase would be harder to read. Renaming call sites is mechanical and keeps one vocabulary. I keep every expression around the renamed members the same. The null city or town code still falls back to an empty string. A null response list still counts as no data through the isNotEmpty() == true check. The placeholder entry stays first in each spinner, and the 300 ms delay and the Toasty success toast stay as they are.

The edge cases sit in the renamed state. The stored codes are what populateCities and populateTowns compare against. If the renamed properties were backed by different preference keys, a user who saved an area before the update would lose the preselection. The spinners would then show the placeholder. That still needs a look in the session holder, since I can only infer the keys stay the same. Likewise, isLoggedIn() on AppPreferences should answer exactly as the old AppData version did. The logged-in branch sends users to delivery-time selection, so any difference would change navigation. Whoever consumes hasDeliveryTimeOptions probably read hasData before. I should check that those readers were renamed too, and that nothing still reads a stale field.

Beyond this file, any subscriber to DeliveryAddressAreaChangedEvent has to listen on RxBus now. Otherwise an event published here would go unheard and dependent screens would not refresh their area. I should search for remaining references to the old EventBus, TypeFace, logEvent and the old preference names. The change touches other files as well, and a leftover reference would either fail the build or silently split state.

A test should confirm four things. Saving an area stores the chosen codes so that reopening the screen preselects the same city and town. A null or empty response leaves the delivery-options flag false, and a non-empty one sets it true. The area-changed event carries the saved latitude and longitude. Finally, after the delay a logged-in session opens delivery-time selection while a logged-out one returns to the previous screen. The analytics call should still record the same event name.